Some test comments in the article and forum activity tests point at issue-tracker numbers ("issue 50", "issue 60") that mean nothing to a reader of the code. The comments should state only the behaviour they describe, so they stay clear and hold up on their own.

In ArticleAndForumActivityTest, two comments lean on tracker numbers. One sits above the assertOnOneLine check, which verifies that the head view and the name share one line in the comment row. The other is the javadoc on aRefusedLaterPageIsAskedForAgainOnRetry, which says a later page the server refuses shows a retry row and the retry asks for that page again. Each already explains the behaviour in words, so the issue number adds nothing a reader can act on. I delete only the "issue 50:" and "issue 60" prefixes and keep the rest, including the "L-65" label, since it probably ties into the project's own list of requirements.

This touches comments only, so no assertion or test behaviour changes and nothing new needs testing. The same cleanup is probably happening in other files. I still need to check for any remaining "issue NN" references.